Click and dismiss callbacks in the UI code use two unrelated interfaces: screens and the confirm dialog take `kt0`, while buttons, chips and list items expect `ValueSource`. The confirmation dialog therefore casts its confirm and cancel handlers from one type to the other, and that fails unless the object happens to implement both. All of these callbacks should use Kotlin's standard no-argument function type, so a handler can be passed anywhere without cross-casting.

`ConfirmDialog.show` takes `onDismiss`, `onConfirm` and `onCancel` as `kt0`. It passes `onConfirm` and `onCancel` to `Elements.button` cast to `ValueSource`. That cast only works if the runtime object implements both interfaces. A plain `kt0` would throw a ClassCastException when the dialog composes its buttons. The same split shows up elsewhere: `Chips.label` and `ListItems.item` take `ValueSource`, `SettingsScreens` passes `kt0`, and remembered `Action` objects are cast to whichever type the callee expects.

I could keep one of the two project interfaces, but `kotlin.jvm.functions.Function0` is what Kotlin lambdas already compile to, so I'll use it everywhere. That means changing parameter types in `ConfirmDialog.show`, `Elements.button`, `Chips.label`, `ListItems.item` and the `SettingsScreens` entry points, plus the local casts in `ComposeScreenSwitch` and `SettingsScreens`.

Every implementer has to switch too. `FactoryLambda` goes from `get()` to `invoke()`, and `Action`, `LicencesBackAction`, `DeleteAllDialogAction` and the rest probably need the same, or the new casts will fail at runtime instead. Any remaining `ValueSource.get()` call sites need a look as well.

A test should show the confirm dialog and check that the confirm and cancel buttons call their own handlers without a cast error. It should also check that `FactoryLambda.invoke()` still yields a mutable state holding false.